The subscription card previews and the last-subscription card no longer compile. The shared domain and UI types were reworked. SubscriptionEntity, SubscriptionCostEntity, ChooserItem and the gradient button now use new parameter names. The previews still pass the old names, and the button call still uses the old colour argument. These callers need to be brought in line with the current types so the module builds and the previews render again.

The preview for LastSubscriptionItem builds a SubscriptionEntity using subscriptionsLogId, currencyType, link, cardNumber and subscriptionCostList. Its SubscriptionCostEntity uses miningBoost, maxEarn and costSaving. The entity now takes id, currency, description, name and subscriptionCostEntities, and the cost entity takes costDiscount, costOld and costSap. The sibling SubscriptionCard previews are being moved to the same names. So I am mapping each old argument to its new name, not adding an adapter or keeping aliases, because a single model across all the cards is the point. The values move position by position: empty strings stay empty, and the expiration date, cost 100f, "0", 150f and 0f stay as they are. The mapping of link and cardNumber onto description and name is a guess, but both are empty, so the preview looks the same.

In LastSubscriptionCard, the button's textColor becomes contentColor, as in SubscriptionCard. The per-type choice stays: onPrimary for Free, Work and Fitness, primary for the rest. The comment about the onClick callback is outdated because it mentions the link, so it should talk about the id. The only real check is that the module compiles and the previews render as before. The other callers of these types probably need the same check.